The blocked users screen registers its observers through an unclear one-letter method, `e`, and imports `hide`/`show` from `app.touch`. Other screens are moving to the standard LiveData `observe` call and to the current location of those view helpers. This screen should match them, so it keeps building and reads clearly.

Right now `BlockedUsersActivity` attaches `BlockedUsersObserver` to `viewModel.blockedUsers` and `ResponseObserver` to `viewModel.responseCode` by calling `e(this, ...)`. The name says nothing about what happens. Other classes are making the same move: `e` becomes `observe`, `j` becomes `removeObservers`, and `disposables.c()` becomes `clear()`. So I'll call `observe` directly here too. I won't keep a thin alias for `e`, because that would carry the unclear name forward. I'll also import `hide` and `show` from the `extensions` package. That package is probably where those helpers live now, so `app.touch` should no longer be relied on.

The order of calls stays as it is. The blocked-users observer is registered, then the `getBlockedUsers()` request is subscribed and added to `model.disposables`, then the response-code observer is registered. Both observers still use the activity as lifecycle owner. I still need to check whether anything else imports `app.touch` or calls `e` on LiveData. A quick check should confirm that the list fills and that response codes still reach `ResponseObserver`.